In the status list, the little picture marker appears next to posts that have no image attached. Apparently the thumbnail field now arrives as an empty string instead of null. The marker should appear only when a status really has a thumbnail, so users aren't misled.

In BlogItem the picture marker is built in two places, the second after the nickname is set from getUser().getScreen_name(). Both paths check that getThumbnail_pic() is not null. The field now probably defaults to an empty string when the status has no picture, so the null check always passes and every item gets the ImageView marker. I want to test for a non-empty string instead, using length() > 0, in both spots. I could combine the null and length checks, but calling length() assumes getThumbnail_pic() never returns null. That holds only if the model, or whatever parses the JSON, always fills in a string. I still need to confirm that in the parsing code, which probably changes alongside this.

A test should render a status with an empty thumbnail and check that no marker appears. It should also render one with a real URL and check that the marker does appear. Both layout branches need this coverage.